The room music database helper exposes its DAO only through a getter call, and the lookup by id uses a generic name that doesn't say what it returns. Callers such as the URL cache should use the clearer property-style access and an explicitly named audio-info query. The cache's expiry behaviour must stay unchanged.

Right now getCachedUrl in RoomUrl calls RoomMusicDbHelper.getDao().getById(id) to load the cached entry. An entry whose invalidTime is positive and already in the past gets removed with getDao().deleteById(id) and the method returns null. Otherwise it returns the url and cover pair. The helper and DAO are being reworked so the DAO is reached as a property and the lookup is named findAudioInfo. That means this caller has to switch to dao.findAudioInfo(id) and dao.deleteById(id). Keeping a getDao() shim would just leave two ways to reach the same object.

The logic around these calls stays exactly as it is. A null result still returns null, an invalidTime of zero or less still never expires, and an expired row is still deleted before returning null. Other callers of getDao() or getById probably need the same update, so I still need to search for them. A test should pin three cases: a missing id returns null, an expired entry is deleted and returns null, and a non-expiring entry returns its url and cover.